joinIterableToString drops every element unless the caller sets the "limit" bit in defaultMask. Without that bit the result is just the prefix, a truncation marker and the postfix. The function has no limit parameter, so callers cannot pass a limit anyway. It should always join all elements, whatever the mask says about limit.

joinIterableToString forwards to joinToString and uses bits of defaultMask to pick defaults for separator, prefix, postfix, limit and transform. For limit it passes -1 when bit 8 is set and 0 when it is clear. Since the function takes no limit argument, the 0 branch is not a caller's value. It is a stray default that makes joinToString stop before the first element and append the truncated marker. So any call that leaves bit 8 clear, for example one giving a mask with only the separator or transform bits, silently returns an empty-looking string.

I could add a limit parameter so the bit means something. But nothing in the signature asks for one, and that would change the API for every caller. The smaller fix is to always pass -1 and treat bit 8 as irrelevant. The mask comment still lists 8 = limit. I'll probably leave it so existing masks stay readable. Whether any caller relies on the truncated output still needs a look. A test should call the function with a mask lacking bit 8 and check that every element appears, with the expected separator, prefix and postfix. It should also check an empty iterable.